The cloud game button view for video search results no longer builds against the APIs it depends on. The experiment texts for the download and update buttons, the cloud game launch manager's singleton accessor, the search cloud game bean's package name, and the base class's expose-event override have changed shape in the code around them. The view should compile again and keep behaving exactly as before: same button texts, same fallbacks, same launch call. The V2 view needs the same treatment.

Today VideoCloudGameView reads ExperimentManager.installCloudGameText and updateCloudGameText as properties to choose the CloudGameContent for the DOWNLOAD and UPDATE button types. It launches through CloudGameLaunchManager.instance, calls searchCloudGameBean.getPackageName() explicitly, and overrides getExposeEventItems with a non-null List<AnalyticParams> return. None of these match what the collaborators now declare. ExperimentManager exposes the texts through getter functions, so Kotlin no longer treats them as properties. The launch manager's singleton is reached as Instance. The bean's package name is a Kotlin property, so I read it as packageName. The super method's return type is nullable, so the override has to be declared as List<AnalyticParams>? to match.

I am only adjusting call sites and signatures, not logic. The when over buttonType still leaves cloudGameContent null for any other type. The button text still falls back to data.buttonText when the content or its buttonText is null. The launch call keeps the same three arguments: the UI context, the JSON object, and searchCloudGameBean's itemRefInfo. The override keeps simply delegating to super, so passing a null result straight through is correct. I don't want to add a fallback to an empty list there, because that would change what callers see.

VideoCloudGameViewV2 has the same ExperimentManager reads and two CloudGameLaunchManager calls, one per self-download branch, so it gets the same renames. Other callers of these APIs probably need a sweep as well. The real check is that the module compiles. A light test could pin down that DOWNLOAD and UPDATE pick the experiment text and that other types fall back to the bean's buttonText.